In the channel member list, loading more members replaces the rows already shown instead of appending to them. When a request fails, the loading dialog and the pull-to-refresh or load-more indicator keep spinning. Paging should accumulate members, and failures should end the loading state cleanly.

On a 200 response with a non-empty member list, the success callback clears mList every time, whatever isMore says. A load-more request therefore throws away the earlier pages and shows only the newest one. The onFailed callback only calls showToast, so the dialog stays up and the recyclerView never gets refreshComplete or loadMoreComplete. The list can then stay stuck in its loading state.

I clear mList only when isMore is false. A fresh refresh still replaces the data, and a next page appends. Keeping the empty-response path untouched means a 200 with no members still leaves the rows and count as they are. In onFailed I call destroyDialog and then finish the matching indicator, which presumably mirrors what the success path does and still needs a look. A test should check that two pages add up, that a refresh resets the list, and that a failure stops both the dialog and the right indicator.